The route-points screen is full of bare magic numbers. Command type 999 marks mobile-generated GPS commands, 1 is a successful task result, 3 and 4 are the check-in and check-out queue action types, and 0, 1 and 2 select what happens after an NFC scan. Anyone reading handleScan or the check-in/out code has to guess what these values mean. The same literals are repeated in the point-details, task-list, task-info and asset-assignment screens, so they can drift apart. Each of these values should be referred to by a meaningful name, and the app's behaviour should stay exactly the same.

The activity currently sends GPS requests by building a CommandGPSGetCurrentLocation and calling setCommandType(999). It records questionnaire completion with result.setResult(1). It queues check-in and check-out records as QueueItem objects with action type 3 or 4. In handleScan it switches on the "afterScanOption" preference with cases 0, 1 and 2, and two intent-building paths compare afterScanOption == 1 to decide whether to add EXTRA_OPEN_SURVEY. None of these numbers explains itself. The value 1 shows up both as a task result and as a scan option, and those are unrelated.

This is a readability and consistency problem, not a behaviour bug. The same values are hard-coded in sibling screens: 999 in ScreenPointDatumDetails and ScreenTaskInfo, result 1 in ScreenTaskList, queue type 11 in ScreenAssetAssignment, and task types 3, 4 and 5 in ScreenTaskList. Replacing them in one place only would leave the literals scattered, so I'll do the same sweep across all of them.

Where the names live matters. The queue action types belong with the queue code, so I'll use named constants on MerchandizerQueueManager for check-in, check-out and asset-to-location. The command type goes under CommonHelper.CommandType as a mobile-generated constant. The success value belongs on TaskResult. Task types use the TaskType class in the tasks package. The after-scan choices are a new preference-backed concept, so they get a small AfterScanOption holder in the model package. I'll use plain int constants rather than a Java enum, because the values are read straight from an integer preference, passed to int setters and used as switch labels. An enum would need conversion on every read and would add a failure mode for unknown stored values. For switch cases the constants must be compile-time constants, meaning static final int initialised with literals, or the switch in handleScan won't compile.

The event-type arguments (7, 2, 4, 6) and the queue priority 50 stay as literals for now. Naming them is worth doing, but it is a separate step, and I don't want to guess their meanings here. In handleScan, the OPEN_SURVEY case still calls openLocationDetails exactly like OPEN_LOCATION_DETAILS does. The survey itself is triggered later by the EXTRA_OPEN_SURVEY check, and I'm keeping that flow unchanged.

The main risk is a wrong numeric value behind a name. CHECK_IN_ACTION_TYPE must equal 3 and CHECK_OUT_ACTION_TYPE must equal 4, because the queue processor probably dispatches on these and items already stored on devices carry the old numbers. ASSIGN_ASSET_TO_LOCATION_TYPE must be 11 and COMMAND_MOBILE_GENERATED must be 999. TaskResult.SUCCESS must be 1. The AfterScanOption values must be 0, 1 and 2 in that order, because users' saved preferences hold the raw ints. The TaskType constants must map ShowMessage to 3, Open_Questionnaire to 4 and Send_my_location to 5. I still need to look at the queue manager's dispatch code and switch it to the same constants, so both sides share one definition. The settings screen that writes afterScanOption should also use these names. I'll also take the chance to drop a few needless temporaries, such as in getDateNow and the date-range helpers in ScreenFilters.

A test should pin every constant to its current numeric value, because that is the real contract with persisted data and the server. Beyond that, it should check that handleScan with a stored preference of 2 and check-in activation enabled still reaches checkInOut. It should check that a preference of 1 still produces an intent with EXTRA_OPEN_SURVEY. Finally, it should check that a check-out queue item is still created with action type 4.